Several product and news list screens still append each new page of results through a redundant intermediate copy of the fetched array. The wanted outcome is appends that add the fetched items directly, so the paging code is simpler and consistent across the list screens.

In ActivityLastProductList, both the first-page success callback and the later paging callback wrap the fetched array in Arrays.asList, copy that into a new ArrayList, and pass the copy to productList.addAll. The copy does nothing useful. addAll only reads its argument and copies the elements into productList. A fixed-size list from Arrays.asList is fine as a source, because the fixed-size limit only matters when the list itself is mutated. So I'll pass Arrays.asList(products) straight to addAll. The null and empty checks before each call stay as they are.

The same pattern appears in FragmentLastProductList, SearchActivity and the append in ActivityNews, so I'll tidy those the same way. One case has to keep its copy: ActivityNews assigns its list from Arrays.asList and then calls addAll on it later. That needs a real ArrayList, as its comment says. A test should check that a first page followed by a second page leaves productList holding both pages in order.